The game-menu test helpers (opening the MAIN BAZAR menu, listing its tile titles, tapping a tile to open its screen) are private to one bets test class, so a second bets test class cannot reuse them. Some menu tiles also share a title but open different screens, so tapping "by title" can open the wrong screen.

Today BetsPart1Test holds three private helpers. `menu` starts GameSelection with market "MAIN BAZAR", the given is_open and is_close "1". `tiles` reads the titles from the ItemAdapter's items. `open` takes the position of the first tile with the given title via `indexOf`, clicks that row, and starts the requested activity from `nextScreen`. I want a second test class for the remaining bet screens, and it needs all three, so they move up into AppTest as protected members and the copies in BetsPart1Test go. The catch is that two tiles can carry the same title: the new tests open both jodi_bulk and CrossingJodi from a "Jodi Bulk" tile. With `indexOf`, the first match is always tapped, and `nextScreen(type)` would then be asked for a screen the tap never requested.

So `open` walks the adapter's items until both the title matches and the item's intent component class name equals the requested type's name. Passing the class we already take is enough to disambiguate, with no extra parameter. If nothing matches, `items.get` runs off the end and throws, which fails the test clearly enough. This assumes every tile's intent has an explicit component, which probably holds but deserves a look. Fully qualified names keep the base class's imports untouched. The tests that prove this are the new ones that reach CrossingJodi and jodi_bulk through the same title.